The synthesized response card and its container still refer to old citation and theme APIs. Those imports and calls point at the citations and theme packages, the caption text style, and old parameter names on the inner response composable. The rest of the search and filter UI has already moved to the renamed theme styles and shared components. This file needs to compile against the current APIs with no change in behaviour: the same AI warning caption, expand handling, citation click routing, and knowledge-graph items.

Right now this file imports Citation and CitationCard from a bare citations package and textStyleLocal from theme. It styles the AI warning with textStyleLocal.current.caption. When it calls the inner response composable, it passes onContentExpandedChange and showKgItems = true. The neighbouring screens are moving to LocalTextStyle with named styles such as body, titleTwo, subheadOne and captionOne. They also switch to SharedTopBar and SharedBottomBar with new parameter names. So this file probably no longer compiles against the updated modules.

To keep the edit small, I'll alias the imports rather than rename every use. app.search.results.CardCitation comes in as CitationCard and app.theme.LocalTextStyle as textStyleLocal. That way the onCitationClick lambda, which unwraps card.citation, and the other textStyleLocal references stay as they are. Renaming the local uses to LocalTextStyle would match the other files, but it touches more lines for no behavioural gain. The caption maps to captionOne, which is the same mapping TapToViewText uses for its old captionStyle.

On the callee, onContentExpandedChange becomes onCheckedChange. I'll keep passing the same onContentExpandedChange handler. I still need to confirm that the callee's signature really takes isCitationsEnabled. I also need to confirm it means what showKgItems meant, and that kgList and onViewRecordsClicked still render the knowledge-graph rows. If it only toggles citations, the KG items could quietly disappear. A test should check that the warning text appears when showWarningIcon is set. It should also check that toggling expansion still reaches onContentExpandedChange, that tapping a citation card calls onCitationClick with the underlying Citation, and that KG items still show.